The stop search tab, the route list, the route stops view, the nearby screen, both timetables and both station widgets all run their loads through the in-house task.BackgroundTask wrapper. I want them on the platform's AsyncTask and its shared thread pool instead, so this wrapper is no longer a dependency. Searching, cancelling a stale search, timetables and widget refreshes must keep working as before.

In StationListFragment, allLoadTask and loadTask are typed as BackgroundTask. run() cancels any running loadTask, stores the new one and starts it on BackgroundTask.EXECUTOR. StationsTask extends BackgroundTask. BackgroundTask's callers already use executeOnExecutor, cancel(true), publishProgress, onPreExecute and a varargs String array, so it probably already behaves like an AsyncTask. That makes the switch mostly mechanical: import android.os.AsyncTask, type the fields and run()'s parameter as AsyncTask, extend AsyncTask directly, and run on AsyncTask.THREAD_POOL_EXECUTOR. I keep the raw type rather than adding generic parameters. Adding them would mean rewriting every override's signature for no behaviour gain.

I still need to check a few things. Each subclass's overridden doInBackground, onPostExecute and onProgressUpdate signatures must match AsyncTask's raw ones. BackgroundTask.EXECUTOR may have differed from the shared pool, for example by being serial. If it did, overlapping loads would now run in parallel, and I rely on the cancel in run() to drop stale results. The same edit applies to RouteListFragment, RouteFragment, MyAround, both timetables and both widget factories. A test should confirm that a second search cancels the first and only the latest results appear.